Wrapped text renders badly in two ways. When a single character is wider than the available line width, layout measurement and drawing disagree: a line can close before it holds anything, leaving an empty line, and the glyph is not placed alone at the start of a fresh line. Underlines on a run that wraps are drawn as long as the whole run on every piece, so they overshoot the text they belong to. A wrapped underline should be no longer than the same run's underline on one line. Also, inserting text with an explicit font size should not clear the tag's font-size setting.

In the measuring pass, the inner loop closes a line as soon as retLineLength plus the width of strs[i].substring(index, k) exceeds width. When a line is empty and the very first character is already too wide, this records an offset_len entry and bumps global_line for a line holding nothing. The drawing side has the matching problem: the split-point loop starts at i = 1, so at startX 0 a too-wide first character can give index 0 and an empty first piece. Both sides need one rule: a character wider than the whole line sits alone on a fresh line. So the measuring condition gets an extra guard, breaking only when retLineLength > 0 or k - 1 > index, and the drawing loop starts at 2 when startX is 0. Keeping the two passes in step matters, because offset_len and the line count must match what gets drawn.

The underline bug is simpler. The first and last pieces of a wrapped run draw their line with len, which is probably the width of the whole run, instead of the width actually drawn. The first piece already has maxlenpre from the split search, and the tail has lastLen, so those become the underline lengths. I still need to check that pieces in the middle use their own widths as well.

Separately, the overload that takes an explicit font_size clears isSetFontSize. That looks wrong: the flag probably marks whether the tag's default size applies, and a caller passing its own size should not reset it. I move the reset into the overload that fills in instanceBeans(tag).textSize, so only default-size insertion touches it.

Tests should pin down that text at 40f, with a fixed width of 5, lays out each glyph on its own line. The bitmap should be as wide as a single "W" and v_height should grow past 80. A second test underlines the same string once unwrapped and once at layout width 40, and checks that the wrapped underline adds no more pixels than the unwrapped one.